The single-subject course list screen no longer builds against the current subject query parameter bean. It passes about twenty positional arguments, mostly nulls, which no longer line up with the bean's fields. One of them lands where the tab type, a non-null String, is now expected. Opening the city picker also fails, because the city dialog now wants a mutable list. The screen should again send the right subject, grade, term, service-centre, class mode, level and source-class filters, and show the city picker.

Today SubjectActivity reads subject, grade, term, school, class-state, class-difficulty and source-class extras from the intent. It feeds them into SubjectDataParamBean purely by position, with nulls in between. That call only works if the constructor's order and types match exactly, and in this version they don't. The bean uses camel-case names such as subjectId, gradeId, serviceCenterId, classModeIds and classModelLevelIds. It also has a tabType that defaults to the home tab and can't take null. I'll switch to named arguments, as SubjectsActivity does. That way each extra goes to the field with the same meaning: open times become classModeIds, class diffs become classModelLevelIds, and school becomes serviceCenterId. tabType is left to its default. Reordering the positional list would only break again the next time the bean changes. I still keep the explicit nulls for page, pageSize, pageSource, iconType, gradeType, year, localCity, selectCity and bizType, so it's clear those are meant to be unset.

SelectCourseCityDialogFragment now takes a mutable list, while the view model's city state holds a read-only List<CityBean>. I'll pass a copy made with toMutableList, keeping the safe call so a missing state or missing data still yields null. Because it's a copy, the dialog can't change the view model's data. SubjectsActivity already makes the same adjustment. A test should check that each intent extra ends up in the matching bean field, that tabType keeps its default, and that the dialog receives the city list, or null when nothing has loaded.